The asset test's resource reader carries a hand-rolled helper that copies a stream into a byte array through a fixed buffer loop. That is more code than a test needs. The resource should be read into a UTF-8 string in a shorter, standard way, with the same behaviour for callers.

Today `read` opens the resource under `ASSETS + path` and asserts that it is non-null. It then passes the stream to `readAll`, which fills a `ByteArrayOutputStream` through a 4096-byte buffer until `read` stops returning a positive count, and decodes the bytes as UTF-8. The loop is correct, but it is boilerplate that only this method uses. A `Scanner` over the stream with charset "UTF-8" and the delimiter "\\A" returns everything in one `next()` call. With it the helper goes away and the only new thing is a `java.util.Scanner` import.

One edge case differs. For an empty resource, `Scanner.next()` throws `NoSuchElementException` where the old code returned an empty string. Assets read by this test should not be empty, so I accept that, though a test on an empty file would now fail differently. The try-with-resources still closes the stream. The `Scanner` itself is not closed, which is harmless here. I still need to check whether any other code calls `readAll` before it is deleted.